The settings presenter has fallen behind the rest of the app and no longer builds. It still imports preferences, base presenter, schedulers and user use cases from packages that have moved. It also reaches the application object, the analytics helper and the paid-status response through getters and call styles those classes no longer offer. The presenter needs to build against the current modules while behaving exactly as it does now. That covers the cached paid flag, the premium and paywall recheck, saving the user, and error reporting. Without it the settings screen cannot ship.

The presenter has to do the same job it does now. `refreshView` shows the cached notification flag from `prefStore` right away, then signs in through `FirebaseAuthHelper`. When a token comes back, it checks whether the user is non-premium and paywalls are enabled. In that case it shows the status as unpaid, calls `saveUser(token, false)` and clears the first-show flag. Otherwise it shows the cached flag again. `saveUser` runs `SetUserUseCase` on an I/O thread and delivers to the main thread. `onUserLoaded` shows the server's paid flag and writes it back to the cache. `onUserError` shows and logs an `ApiException` and only prints other errors. None of that logic should move.

The build breaks because nearly every outside reference is stale. `PrefStore` now lives in `v5`, `BasePresenter` in `app.base`, and the three use cases in `user`. The `IoScheduler` and `MainScheduler` wrappers are no longer the way this code base picks threads. The application singleton is a Kotlin property, `instance`, rather than `getInstance()`. `isPaywallsDisabled` is a property, while `isPremium()` stays a function. The server-error logger hangs off `analytics`, not `getLimitTracker()`. The paid flag on `PaidStatusResponse` is read as `paidStatus`. On `PrefStore`, `isNotificationChecked` is a read/write property. I take it to be the same stored value the old `setSettingsNotificationChecked` wrote, so the cache round-trip stays intact, but I want to confirm that in `PrefStore`. `setSettingsScreenFirstShow(false)` is still a method and keeps its current call.

The use case contract has also changed. Parameters are now handed over with `setParams`, and `execute()` returns the stream, where before `execute` took the params and `observe()` returned it. For threading I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I could instead add local wrappers that mimic the old scheduler objects, but that would just revive an abstraction the rest of the app has dropped. The order of the chain stays as it is: subscribe on I/O, observe on main, same success and error lambdas, same `as Disposable` cast. The subscription handling around it also stays: the previous disposable is removed before a new one is stored.

Some edge cases need care. `view!!` is still dereferenced from inside the auth callback, so a detached view still fails the same way; I am not changing that here. The null-token branch still does nothing, and a null response in `onUserLoaded` still leaves both the view and the cache untouched. The error message format and the arguments to `logServerError` (status code, error code, request) stay as they are. Only the object the call goes through changes.

Callers move at the same time. `SettingsActivity` has to import the presenter and view from `tracker.presenter` and use `attachView`/`detachView`. It has to call `refreshView` where it called `load`, and `syncUser` where it called `updateNotifications`. Its dependencies now come from `getAppContainer()` and the settings component. Other screens are making the same move from `getInstance()` to `instance` and onto the new analytics methods. I should still check that `syncUser` exists on the presenter with a boolean parameter, and that `BasePresenter` in `app.base` exposes `view`, `showError` and the `disposables`/`disposable` fields this class relies on.

A test should cover the existing outcomes. With a token for a non-premium user and paywalls enabled, the view gets `false`, the set-user use case receives params with `forceSync` false, and the first-show flag is cleared. For a premium user, the view shows the cached flag. A successful response with `paidStatus` true updates both the view and `isNotificationChecked`. An `ApiException` produces the "status:message" error and one `logServerError` call. A plain exception produces neither. Swapping in trampoline schedulers through the RxJava plugins keeps these tests synchronous.